The test-id helper's constructor parameters are being renamed, and every test-id declaration still written with the old names no longer compiles. Text ids are still declared with `stringRes =` and tag ids with `id =`. Both need to follow the new naming: text ids take their string resource as `id`, and tag ids take their string as `tag`. In this file that covers the yes/no/prefer-not-to-say dropdown options and the dropdown edit and delete menu entries. The ids themselves and what they match stay exactly the same.

This object holds test ids for onboarding components. A few are text-based: `NativeTestId.Text(stringRes = R.string...)` for the three yes/no/prefer-not-to-say dropdown options and for the dropdown edit and delete menu items. The rest are tags built from literal strings. The parameter names on `NativeTestId.Text` and `NativeTestId.Tag` are changing, with `Text` taking `id` and `Tag` taking `tag`. Every named-argument call site has to follow, or it stops compiling.

In this file only the five `Text` calls use a named argument. The `Tag` calls here pass their string positionally, for example `NativeTestId.Tag("onboarding.components.dropdown_picker_top_bar")`, so they are unaffected by the rename and I can leave them as they are. I'm keeping the `Text` calls named, as `id = ...`, rather than dropping the names. That matches the style used elsewhere, such as the go-paperless test ids, which switch to `id =` for `Text` and `tag =` for `Tag`. The resource references stay identical, so the lookups are the same as before.

What I still need to check is other test-id holders and tests that construct these ids with `stringRes =` or with `id =` on `Tag`. A repo-wide search for both old names should turn them all up. There is no new behaviour to pin down. A successful build plus the existing UI tests that look up the dropdown options and menu items is enough to confirm nothing moved.